When the adapter of an XRecyclerView on a GridLayoutManager is set a second time, the span layout stops working. The refresh header, the added headers and the footer should each take a whole line, and normal rows should take one span. That should stay true however many times the adapter is replaced.

Today, when a WrapAdapter attaches to a RecyclerView whose manager is a GridLayoutManager, it reads the grid's current SpanSizeLookup as the inner lookup. It then installs a new lookup. That lookup returns the full span count for reserved positions and asks the inner lookup with the position shifted by offset(). Nothing undoes this on detach. So when the adapter is set again, the next wrapper reads the previous wrapper's lookup as its inner one. The offset is then subtracted twice, and a row near the top can be taken as reserved and get the full line.

The fix I want is for the wrapper to remember both the lookup it installs and the one it found. In onDetachedFromRecyclerView it puts the grid's own lookup back, but only when the grid still holds the lookup this wrapper installed. That way, if someone has set their own lookup in the meantime, it is not overwritten. I prefer this to unwrapping by type when attaching. Each wrapper cleans up only what it did, and detach is the natural point, before the next adapter attaches. The test uses a list of four rows in a two-column grid and sets the adapter twice. It checks that position 0 spans 2, positions 1 and 4 span 1, and the footer at 5 spans 2.